The lambda classes use the project's own function interfaces and base class: FunctionLambda, OneArgFunction, ComposableSlot, TargetCallback and similar. Kotlin code and library APIs expect the standard Kotlin function types, so these objects cannot be passed straight to them. Every one-, two- and zero-argument callback in the project should be typed with Kotlin's standard function interfaces, so they interoperate without adapters.

Right now MultiCaseFunction extends FunctionLambda and implements OneArgFunction, and it dispatches on caseId. In case 7 it casts captured to ComposableSlot and calls it with the event and null. Case 20's constructor takes a TargetCallback owner, stores it as captured, and later invokes it with the animation's value and target. All of these in-house types are just function shapes of one or two arguments. Kotlin's Lambda, Function1 and Function2 already describe those shapes, and only the standard types interoperate with Kotlin callers. So I switch MultiCaseFunction to extend Lambda and implement Function1, and type the case 20 owner and the case 7 cast as Function2. The super(1) arity call stays as it is.

Keeping the custom interfaces and adding bridging adapters would only add indirection. The casts have to agree everywhere: any producer still handing in a ComposableSlot or TargetCallback would fail with a ClassCastException at runtime. That means every class has to move in the same sweep. This covers TypeLabelFormatter, SharePortalAction, ComposableCallWrapper, EnabledSetter (BooleanSource becomes Function0), ContentLambda, StringContentLambda (ComposableFunction becomes Function3), SelectInterfaceAction, FileServerCoroutine, and the ValueVisitable and ResultFactory signatures. Once nothing references them, the old interfaces can probably be deleted, though that still needs a look. A test should build case 20 with a Function2, invoke it, and check that the callback receives the value and target. It should also check that case 7 forwards the event with null as the second argument.